After a successful sign-in, the stored Gigya UID is wrong, so later token refreshes use a value that is not the account's UID. Sign-in should keep the real UID from the login answer. Separately, a TLS handshake failure with no underlying cause should report a login error instead of crashing.

When the login response has data, the parsing step fills gigyaResult.uid from the "REG_TOKEN" field, while the signature fields come from "signatureTimestamp" and "UIDSignature". A registration token is not the UID, so whatever later reads the stored UID for token refreshes probably gets an empty string or the wrong value. The fix is to read "UID" instead and keep the same empty-string default. When data is null, the result still keeps its default fields, as the existing comment says. The sign-in test should check that the prefs entry "GIGYA_UID" equals the UID of the backend account that logged in.

In the error path, an SSLHandshakeException can have a null getCause(), and then calling cause.toString() throws inside the error handler. I only replace reason when a cause exists. Otherwise the earlier reason stays, and onLoginError is still called with the status code.